The two text watchers in the decoration appointment restart detail screen keep the deposit and other-cost totals in sync, but their local variables are named `d1` and `d2`. In the deposit watcher `d1` is the deposit, and in the other-cost watcher `d1` is the other cost. The two opposite meanings make the listeners hard to read and easy to get wrong when someone edits them. I'd like the values named after what they hold, so each watcher reads clearly on its own. Parsing, the empty-means-zero rule and the displayed total must stay exactly the same.

Each `afterTextChanged` declares two doubles that start at 0. It parses the edited text into the first one when that text is non-empty, and it parses the sibling row's `edtext1` into the second when that field is non-empty. It then writes `DoubleUtil.add(...)` into `totalCostTrans` through `total + ""`. In the deposit watcher `d1` comes from `s` (the deposit) and `d2` from `otherCostTrans`. In the other-cost watcher the roles are swapped, so `d1` is the other cost and `d2` the deposit. Nothing in the names shows this, and the comments have to explain it.

I'm only renaming. In the deposit watcher, `d1` becomes `depositAmount` and `d2` becomes `otherCostAmount`. In the other-cost watcher, `d1` becomes `otherCostAmount` and `d2` becomes `depositAmount`. I'm keeping each watcher's argument order to `DoubleUtil.add` (edited value first) instead of normalising it to deposit-then-other. Addition is commutative, but `DoubleUtil.add` is a helper whose internals I'm not checking here, so keeping the same order is the safest way to guarantee an identical result. I'm also not merging the two nearly identical watchers into one shared helper. That would be a structural change beyond this cleanup, and it would touch the ordering concern in the existing comment, which says `otherCostTrans` and `totalCostTrans` must exist before the listener fires.

Behaviour doesn't change. Empty fields still count as 0, unparsable input still throws from `Double.parseDouble` as before, and whole sums still show as "700.0". A test, if one exists, should pin that typing 500 into the deposit with 200 in other cost shows "700.0". It should also check that 200.5 gives "700.5", and that clearing either field leaves the total equal to the other field.